When I open a stored fornecedor that has no address saved, the form comes up empty, even its name, fantasia, CNPJ, phone, cellphone, email and observação. If I then press save, those fields are written back blank and the supplier's data is lost. A stored fornecedor should always open with its own data filled in, whether or not an address exists for it.

In the fornecedor form, when fornecedorRecebido has a non-zero getForCodigo, the code walks enderecoList. It fills the fornecedor's own EditTexts (edtForNome, edtForObservacao, edtForFantasia, edtForCnpj, edtForCelular, edtForEmail, edtForTele) only inside the branch where an address's getEndCodigoFornecedor matches. A supplier with no matching address never reaches that branch, so the form stays blank. Saving it then probably overwrites the record with empty values. The fix is to move the fornecedor field assignments out of the loop and into the outer getForCodigo() != 0 block. Only the address fields stay conditional on a match. I prefer this to adding a separate "no address found" fallback after the loop, because that would duplicate the assignments. ClienteActivity has the same structure and needs the same correction for the client fields, including the typed birth date text.

A test should save a fornecedor with only a name, such as "Atacado Sul", and no address. It should open it from the list, check that edtForNome shows that name, press btnForSalvar, and check that the stored record still has the name. A matching test belongs on the client side.